The limited-time sale holder on the product detail page no longer matches its layout. It refers to the countdown view and the struck-through price text by names that the generated view binding does not provide, so the module fails to build. Other screens in the app have the same kind of mismatch. The holder should again use the views the layout actually declares, with no change in behaviour: the countdown still starts, stops and hides as before, the original price still shows, and the page can be built and shipped again.

Right now ShopDetailLimitHolder reaches the countdown through binding.countDownView and the scribed price through binding.originalPrice. View binding creates its field names from the view ids in the layout. The layout's ids are probably discount_count_down_time and discount_scribe_price_tv, which would give discountCountDownTime and discountScribePriceTv. The old names therefore no longer resolve, and the holder does not compile. The other screens changing alongside this one have the same problem with their own bindings, such as the include for the action bar, the empty-state layout and the send button, so this looks like one clean-up of binding references across the project.

I could rename the ids in the XML back to the old names. I won't, because the layout ids are the side that stays fixed here, and other holders or code paths may already use the current ids. Changing only the Kotlin references keeps this holder's fix inside this holder. The view types and methods stay the same: registerDataSetObserver, startLimitedTime, stopCountDown and unregisterAll are still called on the same countdown widget, only under its real field name.

The risk is missing a reference. The countdown is used in several places. The observer is registered in init. It is shown and started with shortLimitBean.countdown * 1L and 14 when showCountdown == 1. It is hidden and stopped in the "热卖中" branch and again when the activity has not begun. It is unregistered in onDestroy. Any one left behind still breaks the build, and if only the onDestroy one were missed the observer would never be released. The spannable in builder2 has to go onto the scribed-price view, not some other text view.

A test, or at least a check, should confirm that the module compiles. It should also confirm that the behaviour stays as it was. When the activity has begun and showCountdown is 1, the countdown is visible and running, with the text "距结束还剩：". When the activity has begun and showCountdown is anything else, the countdown is gone and stopped, with the text "热卖中". When the activity has not begun, the text reads "${effectTime ?: "即将"}开卖". A data-set change should trigger the SKU query only when the host is ShoppingDetailsActivity.